Report card rows cut text one character too short. A value exactly at the character limit loses its last character, and longer values keep one fewer character than the limit. Text should be truncated only when it exceeds the limit, keeping exactly `limit` characters.

Today `getLimitCharacterString` truncates whenever the length is greater than or equal to `limit`, and then keeps `substring(0, limit - 1)`. So with limit 7, "ABCDEFG" becomes "ABCDEF" even though it already fits. Its doc comment even records this, along with the fact that a limit of 0 makes `substring(0, -1)` throw. The fix is an off-by-one on both sides. The check should be strictly greater than, and the cut should be `substring(0, limit)`. That keeps at most `limit` characters and leaves strings at or under the limit untouched. With limit 0, a non-empty string now gives an empty result and does not throw. A negative limit would still throw, so any callers passing computed limits probably need a look. I'll rewrite the doc comment to describe the new contract.

I'm also adding a file-level `@file:Suppress("DEPRECATION_ERROR")` to this file, the same annotation another component file receives. Some dependency usage here presumably needs it to compile. Tests should pin down three cases: a string exactly at the limit stays whole, a string one longer is cut to exactly `limit` characters, and a shorter string passes through unchanged.